When a screen ad manager is built from an Application context rather than an Activity and serves its own (S2S) ads, there is no Activity to show them in. The listener should get a single onAdFailed with the message "未能获取到上下文", with no display event, so callers learn the ad cannot appear instead of waiting or breaking.

AdViewScreenManager accepts any Context, and doS2sMode with the "_screen" suffix hands the request to the self-served screen adapter. Other adapters, like GdtScreenAdapter, build their ad views from activityRef.get(). The self-served screen path probably assumes an Activity is present too. When the manager holds an Application, there may be nothing valid to render into. So it probably either fails later in an unclear way or never reports back. The right fix is an early check in the S2S screen adapter, before any request or view work. If no usable Activity is available, it should report through the normal error path with the message "未能获取到上下文". I still need to look at how that adapter gets its context and where the check fits.

A Robolectric test should pin this down. It registers S2SScreenAdapter on AdViewAdRegistry and builds the manager with activity.getApplication() and the "demo_spread_fallback" key. It gives the manager a FrameLayout as its viewGroup and calls doS2sMode("_screen"). The test then waits for the failure and asserts that the events list is exactly the single failure message. That proves the message text is exact and that onAdDisplay never fires.